The generated Wire message classes, such as DeviceUpdateWrapper, still reach helpers like countNonNull and sanitize through the old `Internal` object. The generated Kotlin should call these helpers directly, consistently across all message files, while the at-most-one-of oneof check keeps its current behaviour.

Right now the init block of DeviceUpdateWrapper calls Internal.countNonNull across the eleven oneof fields, from full_device_update through dual_zone_joystick_update. It requires the count to be at most one, and otherwise it fails with the "At most one of … may be non-null" message. The comment above the block says decode and copy also pass through this check. The helper is reachable as a top-level function in com.squareup.wire.internal, so I import countNonNull directly and drop the Internal qualifier. The argument list, the `<= 1` bound and the message stay exactly the same.

This is a mechanical rewrite. HapticRequest gets the same countNonNull swap, and StoredTag switches to a direct sanitize import, so every generated file referencing Internal needs the same treatment. The other affected files still need a look. A test should confirm that constructing or decoding with two payloads still throws IllegalArgumentException, and that one or zero payloads are accepted.